The aftersale exchange confirmation tracking still uses the old analytics and booking APIs. It imports DorrivanData from the old analytics labels package and reads transport fields the current model no longer has. We want it moved to the current Folder2 model and the relocated DorrivanData so the module compiles and sends the same Dorrivan tag values.

Today DorrivanDataMapper imports DorrivanData from the old core analytics labels package. In joinSegmentLabels it maps each outward and inward segment to transport.label, then dedupes across both legs and joins with "+". The current transport model does not expose label. The equivalent value is the nullable kind, which DorrivanTagBuilder's appendLabels and TrackingParamsBuilder's getTrainTypes also read now. So I switch both legs to mapNotNull over transport.kind. A segment with no kind is dropped instead of yielding a "null" entry. Deduplication and the '+' separator stay the same, so outward [TGV] with inward [TGV] still gives "TGV".

DorrivanData now comes from app.hr.labels, matching PageDataFactory and the new PageEventFactory. buildPurchaseData becomes internal. Its only caller, the confirmation events object, is internal, and it now calls buildPurchaseData instead of fillDataForStepAppear. A test should check that a folder with identical kinds on both legs dedupes, that a segment with a null kind is skipped, and that a folder with no inward journey still works.